The central singleton that hands out the app's managers is still called WoowManager. The name is confusing and misleading next to the real managers it holds. It should be renamed across the codebase so that every caller, including the roster search listener, uses the clearer name and still compiles.

RosterListener receives a SearchAccountsResponse. It loops over the accounts and passes each one with a non-empty username to the friend manager, which it reaches through WoowManager.getInstance().getFriendManager(). A null username still throws, as the existing comment says. That behaviour is not mine to change here. The holder class is being renamed to AppContainer, and the logging helper LogWriter is being renamed to AppLogger. Once the old class name is gone, every reference to it must move or the build breaks.

I am doing a plain rename, not adding a deprecated alias, so no reference to the old name survives. In this listener that means only the import and the one call. The loop, the empty-username check and the getFriendManager accessor stay as they are. WoowService, LoginManager, WsManager and probably other callers need the same treatment, and a project-wide search should confirm nothing still refers to WoowManager. No new behaviour needs a test. A compile, plus a quick check that roster search still adds friends, should be enough.